On the battery saver modes screen, the installed-app count should be written into the optimize-complete text, but the callback that rewrites it is tied to the app suggestion screen. The modes screen should show the count line with its formatted "apps installed in your phone" wording too.

AppCountTextUpdater is an (Int) -> Unit callback. It currently takes an AppSuggestionFragment and writes into that fragment's binding.layout.appCountText. It builds the text from the count plus the R.string.apps and R.string.apps_installed_in_your_phone strings, which it reads through requireActivity(). The battery saver modes fragment needs the same count sentence in its completion view. Its binding, FragmentSaverModesBinding, exposes boostCompleteLayout, an OptimizeCompleteBinding. The target there is probably the textView3optimizeCpu2om view, though that name is unclear and I should confirm in the layout that it is the intended line. I am retargeting the constructor parameter to BatterySaverModesFragment and changing the view lookup. The string building stays as it is.

For this to compile, the fragment's binding has to stop being private, because the updater reads fragment.binding from outside the class. That means dropping the private modifier on the lateinit binding. The call sites that construct this updater also need a look, since any that still pass an AppSuggestionFragment will stop compiling. The callback runs in response to a count, so it can fire after binding has been set. Still, I should check it never runs before onCreateView, because an uninitialized lateinit would throw. A test should confirm the chosen TextView receives the count combined with both strings.